The incoming call screen binding keeps its view model in its own field, not in the field that its base binding class declares for it. Code that works with the base binding type, such as reading the view model back through the base class, may therefore not see the object passed to `setViewModel`. The incoming call binding should store and read its view model through the base class's field. Setting a view model should then be visible everywhere the binding is used, and the click handlers and the rebinding pass should keep working on that same object.

Today `setViewModel` assigns the incoming `IncomingCallViewModel` to `this.incomingCallViewModel`. It then sets dirty flag 0x4, which sits in both the 0xd and 0xe masks, so `inviteWithVideo` and `screenLocked` get read again. The click callback reads that same field in all four source ids. Each case null-checks the view model and its `getScreenLocked()` LiveData before acting. Ids 1 and 4 decline, id 2 answers with false, and id 3 answers with true. The binding pass also reads the field once into a local named `viewModel`, so the whole pass uses one view model.

The trouble is the field's name. The base binding type probably declares the view model as `viewModel`, which is how some sibling bindings refer to it. This class writes to a differently named field instead, so anything reading through the base class probably sees nothing, or the class no longer lines up with the base declaration. I could keep the private field and override a getter to return it. But that leaves two fields that can drift apart, and it differs from how the other bindings are being aligned. So I point every read and write in this class at `this.viewModel`.

The locals inside the switch cases are still called `incomingCallViewModel`. That is fine, because they are plain locals and only their source changes. In the binding pass the local `viewModel` shadows the field, so the read must keep the explicit `this.` prefix, which it already has. The null checks stay as they are, so a binding with no view model set still does nothing on click. I still need to confirm that the base class declares `viewModel` with an accessible type. I also need to check that no other code in the project refers to `incomingCallViewModel` as a field, since that would stop compiling or read stale data.

A test should check that after `setViewModel(vm)`, reading the view model through the base type returns the same `vm`. It should check that with the screen unlocked, each of the four click ids reaches the expected decline or answer call on that object. It should also check that a pending rebind takes its values from it.